Creating a share link goes through an older in-repository upload routine. Meanwhile the standalone upload flow, which encrypts the file, resumes from a saved upload intent and reuses finished links, cannot be used: it calls repository helpers under names the repository does not have. Creating a link should run through that flow off the main thread, keep progress reporting, and store upload intents per account so revoking a link can find them. The app also needs a way to list an account's share links together with the browser URLs this device still holds.

Today `createShareLink` hands a signed-in account to the older `uploadShareLink` routine and otherwise fails with "Sign in before creating a share link". The separate upload action already has the newer logic: it reads the relay's upload limit, checks the file size against `ShareLinkCrypto.wireSize`, looks for an active intent so a retry keeps its operation id, and encrypts the content. But it is written against `requireActiveSession`, `relayCall` and `readBatchSize`. The repository has none of these. It has `validateSession`, `retryWithBackoff` and `computeFileHash`, and all three are private, as are the constructor properties the action reads (`context`, `tokenStore`, `e2eKeyStore`, `uploadIntentDao`).

I'll bring the two sides together instead of adding a second set of helper names. I make those members internal so the action can reach them in the same module, and I switch the action's calls to the existing names. I don't widen them to public. The action also reads `sizeResult.fingerprint`, while the size info carries `hash`, so that read changes too. The action returns `Result<ShareLinkRequest>` so that `createShareLink` can return its result directly. Inside `createShareLink` I run it under `withContext(Dispatchers.IO)`, since it hashes, encrypts and reads from a content resolver. Its progress callback reports a Long, and the public callback takes an Int, so I convert at the boundary.

The action also needs several steps that don't exist yet, and I add them as thin repository methods. They fetch the upload limits, read the provider-reported size (null when the cursor is empty or the column is null), create and save link keys, upsert an upload intent, begin the upload, and remember the finished link's URL. Except for the limits call, which is a plain API call, and the size and link helpers, each of these calls `validateSession` first. That way a session switched mid-upload stops the next step before it writes keys, intents or calls the relay. `rememberLink` stores a URL only when the current identity's relay equals the given server URL, and silently does nothing otherwise. `validateSession` notes that `account.serverUrl` must already be normalized, so a mismatch there is worth a look.

There is also a keying question. The revoke path looks up intents by account, so the action passes `session.id` where `findActive` expects its `serverUrl` argument. The DAO parameter name now reads wrong, and whether that column is renamed still needs checking in the DAO and migration.

The two chunk-upload sites, in the first pass and in the 409 resend of missing chunks, each repeat `validateSession` plus `api.uploadShareLinkChunk`. I route both through one chunk uploader so the session check and the request body stay identical on every retry. That also lets me drop the `toRequestBody` import here. The listing method delegates to a small fetch helper.

Tests should pin down several things. A null account still fails with the sign-in message. Progress arrives as the converted Int values. A stale or switched session makes key creation, intent saving and upload start throw before any relay or DAO call. `queryReportedSize` returns null for a missing or null size. A retried upload finds the existing intent by account id and reuses its operation id. And a 409 resend still calls the chunk upload only for the indices the relay reports missing.